The video banner's player status handling goes through a generic multi-purpose holder selected by a magic mode number (0x10). It is hard to tell what happens on buffering or ready. The banner should have a clear, dedicated status listener: show its loader while buffering and hide it once ready. The constructor's API-coordinator parameter should also be typed for what it really is.

Right now VideoBannerView hands its BannerVideoView a MultiModeHolder built with the banner and mode 0x10 as the video status listener. The constructor also types its apiCoordinator argument as MultiModeHolder. The player only needs a PlaybackListener with onBuffering and onReady. The banner's behaviour there is simple: make animationView visible while buffering and gone when ready, guarding against a null loader. I'll give that its own small class, BannerVideoStatusListener, that takes the banner. I prefer that over keeping a mode switch in the shared holder, because each mode of that holder probably carries unrelated logic. The apiCoordinator parameter becomes a StringCallback, the same callback type BannerVideoView takes for progress. So callers constructing VideoBannerView probably need a look to pass a StringCallback.

A test should pin down that buffering shows animationView, ready hides it, and a null animationView does nothing.